The bridge classes that extend BridgeBase each override the same hooks under different names. ApsBridge uses createHandlers, parseVersion and resolveClass, while sibling bridges use buildHandlers, handlers, findClass, getText and others. The handler callback type is also called Handler2, which says nothing about its purpose. This makes the base contract hard to follow, and every bridge needs its own mental mapping. The base class is moving to one consistent set of hook names and a clearer handler type name. ApsBridge must match that contract and compile, with no change in runtime behaviour.

ApsBridge extends BridgeBase and fills in three hooks. createHandlers builds a HashMap from decoded, interned string keys to anonymous Handler2 instances. Each handler's handle(List<Object> args, CallContext callContext) forwards to a static ApsBridge accessor such as accessAppKey, accessBidId or accessAdView, casting args to DTBAdResponse, DTBAdSize, ApsAd, HashMap or ThreadPoolExecutor as needed. parseVersion returns a version string and calls getSdkVersion internally. resolveClass maps a class name to a Class through a hashCode-based lookup. All three carry @Override, so they are tied to whatever BridgeBase declares.

BridgeBase is being reshaped so every bridge shares one vocabulary. The handler-map hook becomes createHandlerMap, the class lookup becomes findClassByName, and the handler interface Handler2 becomes MethodHandler. Once the base class changes, ApsBridge stops compiling. The @Override annotations fail, and the abstract methods are left unimplemented. The fix has to be a rename in step with the base class, not an adapter.

I could keep the old ApsBridge method names and add forwarding overrides under the new names. That would leave two names for each hook in this class and defeat the purpose of the cleanup. I could also leave Handler2 as an alias of MethodHandler, but an alias keeps the unclear name alive in every bridge. Renaming in place is the smallest change that matches the new contract. The anonymous classes keep their local variable names (handler2, handler21 and so on). Those names are only locals, so I leave them to keep this change purely about the contract.

The version hook is the subtle part. In the sibling bridges I am updating alongside this one, such as MaioBridge, OguryBridge and the two text decoders, the public version override becomes getSdkVersion. ApsBridge differs: its version override already calls a method named getSdkVersion inside the body. So here I rename parseVersion to getVersion, keep the body as it is, and keep calling getSdkVersion. I still need to check BridgeBase to see which of getVersion and getSdkVersion is the abstract hook and which is a helper. If ApsBridge's getSdkVersion is its own private helper, the two names must not collide with the base declaration. If it resolves to the base method, there is a risk of recursion or the wrong dispatch. Either way, the signatures need a careful look before I settle this.

Other things must move together. Every BridgeBase subclass needs the same renames, including MaioBridge, OguryBridge, TapjoyBridgeCommands, AudioTextDecoder and ViewTextDecoder. Any caller inside BridgeBase or elsewhere that invokes the old names, or refers to Handler2 by type, also needs updating. That probably includes whatever builds the dispatch table from the handler map and whatever resolves classes by name. A project-wide search for Handler2, createHandlers, buildHandlers, resolveClass, findClass, parseVersion and getText should find the rest.

Behaviour must not change, so tests should pin it down. For ApsBridge, a test should check three things. createHandlerMap returns a map with the same key set as before. Each key dispatches to the same accessor with the same argument casts. findClassByName returns the same Class for each name. The version hook should return the same string as before, and a test should call it through a BridgeBase reference to confirm the override is what actually runs.